The service-info messages controller no longer builds against the current view, table and base-controller APIs. The filter panel, message reader, message tables and the record-change base class now expose different accessor and method names, and the controller still calls the old ones. The controller needs to use the current names so the module compiles again. It must keep its existing behaviour: the three filter check boxes and the search field refresh the lists, the two reader buttons open their targets, attachment links work, and the top table re-fits after rows are added or removed.

The controller wires listeners and updates tables through long cast chains of the form SerwisInfoView, then ServiceInfoFrame, then getPanel, then getKomunikatyPanel. The chain is fine, but the final calls target names the components no longer offer. On the filter panel these are getDepeszaCheckBox, getEbiCheckBox and getBiuroCheckBox. On the message reader they are getBackButton, getForwardButton, getEditorPane and reload. On the tables and models they are refresh and updateRow. The overridden runLogic hook no longer matches the base class. Because it carries @Override, the mismatch is a compile error, not a silent orphan method.

I am replacing each stale call with its counterpart in the current API. The filter boxes become getDispatchBox, getCompanyBox and getNewsBox, and each still gets a fresh KomZRynkuRefreshAction. The reader buttons become getBuyButton and getSellButton. I keep the pairing by position: the button that used to be "back" keeps KomZRynkuOpenWalorAction, and the "forward" one keeps KomZRynkuOpenAction. The labels read oddly for a message reader, so I want to confirm in the reader class that these really are the same two components, not new ones. The editor pane accessor becomes getContentPane. It is used both for the AttachmentLinkListener and for updateUI after the font-size toggle. The base-class hook becomes callService. Its body stays a log call that never invokes the callback, as it is today.

For the tables, every refresh call becomes fitViewportHeight. That covers initial setup, the insert path after addRowAt, the removal path after removeRow, and the second insert branch. The fireTableDataChanged calls that follow stay as they are. updateRow on KomZRynkuTableModel becomes setItem for both the top and the bottom model. I still need to confirm setItem finds the existing row by message id, as updateRow did, rather than appending or replacing by index. If it does not, updates would duplicate rows. In actionPerformed the reader's reload becomes revalidate. That is probably just Swing's layout invalidation rather than a content reload. The updateUI on the content pane that follows should still apply the new stylesheet rule, but I want to check the toggle visibly changes the font.

I considered keeping the old names as deprecated delegating methods on the view classes. That would spread two vocabularies across the codebase, and sibling classes are already moving to the current names. KomZRynkuRefreshAction, MessageClickListener and MessageSelectionListener now go through getPanel instead of getView. They use getBottomTable, getTopTable and getMessageReader where they used getFirstTable, getSecondTable and getDetailsView. So I am updating the call sites directly. Any other users of the renamed members in files I have not opened yet still need a search and the same treatment.

The main edge is mapping by position. Top versus bottom table and the two buttons must not get swapped, since that would compile yet route actions or selections to the wrong component. The selection listeners are constructed with a boolean that decides which table they read. That logic lives in those listener classes, so I will only check that my wiring still passes true for the top table and false for the bottom one.

A test should check that each filter check box and the search field fire a KomZRynkuRefreshAction. It should check the buy and sell buttons reach the walor-open and plain open actions respectively. It should check the attachment hyperlink listener is registered on the reader's content pane. After an insert, update or delete event, the top table's row count and the re-fit should reflect the change. An update should modify the existing row in place without adding one.